When an app's focus listener on one EditText moves focus to another field, the SDK's wrapped listener on that second field treats the call as recursion. It then skips both its own reporting and the app's listener there. The second field's listener should run normally. Lifecycle listeners should also be able to unregister themselves while being notified.

Today the focus wrapper in EditTextAdapter decides re-entry with StackInspector.countFrames. More than one frame of the wrapper class on the stack aborts the call. That check cannot tell views apart. If the first field's delegate calls requestFocus on the second field, the second field's wrapper runs inside the first one's, sees two frames, logs the recursion warning and returns. The app's listener on the second field never runs. I want re-entry to mean the same view only. I'll keep a set of views whose focus change is being handled. If the view is already in it, that is real re-entry. The view is removed in a finally block so an exception from the delegate cannot leave it stuck. Focus callbacks come on the main thread, so a plain HashSet probably suffices.

In LifecycleTrackingTest I'll pin this down. I give the second field a listener that records "second true" and the first a listener that moves focus to the second. After pause and resume of the controller and idling the main looper, I request focus on the first field and assert the record appears. I'll also have onFragmentPaused remove itself from getListenerNotifier() during notification. Whether the notifier tolerates removal mid-iteration still needs a look.